The VOD player's detail panel needs a list of related titles from the same group and a list of recommendations. Each entry should show its poster and name and play when picked. Locked titles should ask for the unlock code first. Today the recommendation adapter offers no way to react to a pick, so the user can see the titles but cannot open any of them.

PlayerRecRecyclerAdapter currently only binds each Live: it loads the poster through DateBindingProgramUtil.bindLoadMovieImage and sets the title. It inflates player_recommed_item, and nothing on the row responds to a click. The player activity is going to fill the detail panel's rel_list (an HListView) and detail_rec_list (a RecyclerView) from data it already has. The HListView gives me an item-click callback that returns the item by position. The RecyclerView gives me no such callback, so the adapter has to provide one.

I'll add a single View.OnClickListener that the activity sets after binding. It can reach the adapter by casting binding.detailRecList.getAdapter(). In onBindViewHolder I'll put the Live in itemView's tag and set a click listener that forwards to the stored listener, with a null check in case it is set late or never. That lets the activity read the title back with v.getTag() and send it to playTitle, which handles the unlock. I'm choosing this over a custom interface because the list only has one kind of item, and a plain View listener needs no new type. The tag is reset on every bind, so recycled rows stay correct.

The detail row also needs a horizontal item layout, so I'll point the adapter at player_recommed_item_horizontal.

A test should check the recommended list's item count and then click one of its children, so that the click path is actually exercised.